Our screens reach their lookup strings through several different helper classes that do the same job: TextDecoder, ProgramStringDecoder, LabelsStringDecoder, LabelStringDecoder and a StringDecoder in the credit-wellness program package. The messages screen still depends on TextDecoder from the credit-wellness program package, which ties an unrelated feature to it and keeps a duplicate around. We want every screen, starting with the messages list, to get these strings from one shared helper. Every value must stay the same, so message loading, tap handling, intent extras and timestamps behave exactly as they do now.

MessagesActivity gets nearly every literal it uses from `TextDecoder.substring(int, "")`. That covers the cursor loader's selection clause and sort order, the delete `where` prefix in `removeMessageFromDataBase`, and the alert-type comparisons in the item-click handler. It also covers the intent extra keys passed to TransactionDetailActivity, CardDetailFragmentActivity, SharedUserAction, AccountDetailActivity and OFWTransactionActivity, the asset map keys checked in the flag helper, the request names and parameter keys given to `controller.requestData`, the system-service name for the inflater, the date pattern for timestamps, and the debug log tag. Every call passes an integer key and an empty string, and some keys are negative, such as -44, -61, -57, -22 and -12.

The need is consolidation. The other screens in this effort move from their own helpers to a single `StringDecoder`, and this screen is one of the TextDecoder users among those. While it imports `com.beltera.mcs.views.creditwellness.program.TextDecoder`, the messages feature depends on a package it has nothing to do with, and the duplicate helper cannot be deleted.

I'm making a mechanical swap: each `TextDecoder.substring(key, "")` becomes `StringDecoder.substring(key, "")` with the same key and the same second argument. I'm not adding a small adapter class that forwards to the shared helper. It would be easy to write, but it keeps a second name alive, and removing that second name is the goal. I'm also leaving the call shape alone, including the `StringBuilder` around the selection and the string concatenation in the delete clause. The point is that the strings resolve identically, and restructuring at the same time would make it harder to confirm nothing moved. I drop the TextDecoder import. I still need to check how `StringDecoder` resolves here. It is either already imported further up or it resolves without one, and if neither is true I add the import for the shared class, not the credit-wellness one.

The main risk is that the shared helper might not return the same string for the same key that TextDecoder did. Any mismatch would fail quietly. A wrong selection or sort string breaks the loader, a wrong delete prefix could delete the wrong rows, a wrong extra key means the receiving activity reads null, and a wrong alert-type string sends taps down the wrong branch or nowhere. I need to confirm key by key, including the negative ones, that both helpers agree before I delete anything. The inflater lookup and the date pattern also have to come out exactly right, or inflation and timestamp formatting fail at runtime.

Beyond this file, the other screens that used ProgramStringDecoder, LabelsStringDecoder, LabelStringDecoder or the credit-wellness StringDecoder move to the shared one in the same pass. Once no callers remain, the old helper classes can go, but I want a project-wide search for each name before removing it.

A test should pin down equivalence. For each key this screen uses, the shared `StringDecoder.substring(key, "")` should equal what TextDecoder returned. Beyond that, a behavioural check should click messages of each alert type and verify the launched intent's component and extras. It should also delete a message via the 1008 result path and confirm exactly that row disappears, and load the list with and without a `pushMessageId` to confirm the selection and ordering still work.